Several accessors on DefaultConfigUtil have garbled names, with a doubled "getget" prefix on the commission name and tip getters, and a commission-to-balance setting getter whose name suggests the opposite direction. Other spots have the same kind of typo. The names mislead readers and invite wrong calls. They should read correctly, and every caller should keep working with no visible behaviour change.

TransferToBalanceFragment reads the configured commission name three times: for the bar title, for balance_text, and for the hint built after the valid amount loads. It also reads the commission tip, and the tip row is hidden when that tip is empty or null. All of these go through getgetCommissionName and getgetCommissionNameTip. The doubled prefix is just a naming slip. Worse, getBalanceToCommisin actually returns commission_to_balance_set, so its name reverses the meaning. I'm renaming these to getCommissionName, getCommissionNameTip and getCommissionToBalanceSet. I'm not adding aliases beside the old names, because keeping both would let the bad names spread again.

A rename with no wrappers means every call site has to switch at once. That includes ComissionFragment, DoubleTitleBarView and this fragment, and probably more places I still need to grep for. I'm also fixing nearby typos: cacleSend becomes cancelSend, parma becomes param, and hintAll becomes hideAll. Their callers need updating in the same way. The return values stay the same, including null when config data is missing, so the TextUtils.isEmpty check still hides the tip row. A compile check is the main guard here. Beyond that, a test should confirm the title and hint text still put the configured name together with the same suffixes.